The ViewPager page-change callbacks in LayoutSettingFragment use meaningless parameter names (i, v, i1). This makes the page-selection logging switch hard to read. Rename them to the descriptive names the listener interface documents. This is a readability cleanup only and must leave behavior unchanged.

The anonymous ViewPager.OnPageChangeListener in LayoutSettingFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Inside onPageSelected, the switch that builds the event id ("LayoutSettingFragment_" plus a suffix such as "TopRow") reads as switch (i), which hides that it works on the selected page index. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's own naming. The same cleanup is going into GifSearchFragment, CreateThemeFragment and ArtSettingsFragment, so the fragments end up consistent.

Parameter names in Java don't affect override resolution, so this is purely local. The one use site to update is the switch in onPageSelected. The existing comment already describes results by page index, so it still reads correctly. Nothing else references these names. No test change is needed beyond confirming the build compiles and that selecting each tab still logs the same event ids as before.